The password update screen, like many other screens, shows a loading dialog before network requests and hides it when the reply handler runs. If the screen is closed or finishing before the reply arrives, showing or hiding that dialog can crash the app or leak the window. The loading dialog should fail quietly in these cases.

Right now PwdUpdateActivity calls progressDialog.showLoading() in two places: before requesting the SMS code, and before sending the encoded new password. codeHandler and updateHandler each call progressDialog.dismissLoading() as their first step. Those handlers run whenever the network reply comes back, and nothing checks whether the activity is still alive. So if the user leaves the screen mid-request, dismissing, or a late show, probably hits a window whose token is gone. I'm not adding isFinishing() checks at every call site. The guard belongs in the loading dialog itself, as showSafely() and dismissSafely(), so that every screen gets the same behaviour.

The same swap is needed in every activity that uses this pattern: ZDActivity, AmountActivity, BankSingleActivity, RankTigerStockActivity, PayActivity, OptionalEditActivity, RegisterActivity and others. Control flow in the handlers does not change. The dismiss call still runs before the switch on msg.what, so error replies also clear the dialog. Tests should pin down three cases: showing or dismissing after the activity has finished does not throw, dismissing a dialog that was never shown does nothing, and a normal show then dismiss still works.